The 91-bean payment flow no longer fits the shared payment-flow base class and helper utilities. The other channel flows (Kubi, cash card, credit card) are being moved to one common entry point and one shared set of field, order-amount, error-check and action names. The 91-bean flow still uses the old ones, so it will not build or will not be started the same way as its siblings. It should run exactly as it does today: balance query, amount entry, optional password check and submission. Its naming should simply match the other channels.

Today Bean91PayFlow overrides start(), which queries the 91-bean balance using payOrder.getAmount(). It asks for an amount, or uses the fixed one, and only proceeds in dispatchPay() when CHANNEL_NAME matches payChannel.getName(). It then either shows the password input or submits through PaymentActions.pay91Bean with payChannel, payParams and payExtras. Its callbacks sort failures with PayErrorChecker.isServerError: a server error shows the message, shows a password-error tip, or fails the pay, and anything else is treated as a network problem.

The shared layer is changing under it. KubiPayFlow and the card flows now override startPay(), read the channel from channelInfo and call payOrder.getTotalAmount(). They classify errors with isBusinessError and log through PayModelUtils.logPayParams. The credit card flow previously used startFlow() and the cash card flow start(), so the entry point was not even consistent across channels. Once the base class and helpers move, this file stops compiling, and if the base now calls startPay() the old override is never invoked. That is the actual need here: keep the flow reachable and buildable, not a behaviour fix.

I'll rename rather than add adapters or keep old names as aliases on the base. The sibling flows are switching outright, and aliases would leave two names for the same hook, much like the existing start/startFlow split. So the override becomes startPay(). payChannel, payParams and payExtras become channelInfo, requestParams and extraParams. The amount reads in queryBalance, isBalanceSufficient and the fixed-amount branch switch to getTotalAmount(). The PaymentActions calls follow their new names: queryBean91Balance, getCurrentPayUser, payWith91Bean, requestPayPasswordRetrieval and submitPasswordActionAlternate. That last name is unclear to me. I should confirm it really is the plain password verification and not some other variant before relying on it.

Several edge cases need care. getTotalAmount() has to mean what getAmount() meant for this flow. If it includes something extra, the balance sufficiency check and the fixed order's pay amount would quietly change. The non-fixed branch still calls setAmount(money) and setPayAmount(money), so I need to check that getTotalAmount() reflects a value set through setAmount. Otherwise later reads would see a stale amount. isBusinessError also needs a look: if it covers a different code set than isServerError, some failures would move between the "show message" and "network error" branches. The zero-balance rule stays as it is: isEnough combined with getBalanceCent(...) > 0 is untouched. So do the missing-user toast and the silent skip when the channel name doesn't match.

Other places will need checking. Anything that constructs this flow or calls start() on it has to move to startPay(). Any subclass or reflection-based dispatch keyed on the old field or method names needs the same update. The remaining channel flows in the package probably need the same treatment so the base class change compiles everywhere.

Tests should check that startPay() triggers the balance query with the order's total amount. A fixed-amount order should end up with a pay amount equal to its total. A zero balance must still count as insufficient. Payment is skipped when channelInfo names a different channel. A business error code should route to showMessage or a failed finishPay, while other non-zero codes go to the network-error path. Password verification failures should re-show the dialog.